The task classes build each Reply with a hard-coded byte content type (1 through 6), each explained only by a comment. These numbers can quietly drift from the generated FlatBuffers protocol and are hard to check. Replies should use the protocol's own named content types.

Right now UpdateOrDeleteTask returns new Reply((byte) 6, ...). A comment says 6 means ExecuteUpdateOrDeleteResponse. The sibling tasks do the same thing with 1 for SuccessResponse, 2 for GetTablesResponse, 3 for GetColumnsResponse, 4 for ExecuteQueryResponse and 5 for ExecuteInsertResponse. Those numbers copy the union discriminator from the FlatBuffers schema by hand. If the schema reorders or inserts a union member, the magic numbers go wrong and the compiler says nothing. The generated ResponseContent class already exposes these values as named byte constants, so I reference ResponseContent.ExecuteUpdateOrDeleteResponse and drop the comment. I do this in every task, not just this one, so none keep a literal.

This should leave the bytes on the wire unchanged, as long as the generated constants really hold 1–6. I still need to confirm that against the generated class. Reply's constructor probably takes a byte already, and the generated constants are bytes, so no cast is needed. A test should check, for each task, that the reply's content type equals the matching ResponseContent constant.